The shared base class that the team-match overlays extend (the invite dialog, the slide-in friends panel and the game-mode sheet) has an unclear name, dogame_2. It also clashes with an unrelated adapter of the same simple name in the teammatch UI package. It should get a name that says it is a team-match overlay, so the subclasses read clearly.

InviteFriendsView extends com.yy.game.wight.dogame_2. That class is an abstract subclass of BaseOverlay. It keeps the context in a field called dogame and the content view in forgame_3, and its doc comment describes it as BaseOverlay under the names the team-match views use. The simple name is a problem. GameModeView already needs com.yy.game.gamemodule.teamgame.teammatch.ui.dogame.dogame_2, fully qualified, for its adapter and listener because the two names collide. I'm renaming the base class to TeamMatchOverlay, constructor included, and keeping the protected field names and the methods as they are. That keeps the change purely a rename, with no behaviour change.

Every subclass has to switch its import and its extends clause: InviteFriendsView here, plus SlideFriendsView and GameModeView. The adapter class dogame_2 in the UI package is a different type and stays as it is. I still need to search the project for any other reference to com.yy.game.wight.dogame_2, whether in code, reflection or layout XML. A clean compile plus a quick run that opens each overlay should confirm that nothing changed.